When the screen loads a fresh playlist while the audio service is already playing, the track the service is playing is not always marked as current in the new list. The marker is only restored when the code reaches the inner branch that runs after the same-playlist check. Separately, loading track info from assets fails when the activity's playlist field is still null. The current track should always be marked, and track info should load from the default asset folder.

Right now the lookup of the service's current item sits inside the block that contains the isSamePlaylist check and its early return. Inside that block it takes current.getCurrentIndex(). If that index is -1 or points at a different item than audio.audioService.getCurrentItem(), it searches newPlaylist by indexOf and then by indexOfUri, and sets the index when isValidIndex passes. Any path that skips that block never sets the current index, so only the player state gets applied. I plan to close the block right after the early return and run the index lookup and setCurrentIndex unconditionally, just before setPlayerState. The early return for a different playlist stays the same. The lookup dereferences current outside the block now, so I still need to check that current cannot be null on the paths that now reach it. The fallback to -1 when the service has no item still guards setCurrentIndex through isValidIndex.

In the asset info loader, playlist.getFolder() throws when playlist is null. Rather than skip the folder prefix, I fall back to this activity's fixed asset folder so the file still resolves. The sibling Audio activities need the same two edits. Tests should cover a reload that marks the playing track by URI match, and info loading with a null playlist that builds the right path.